The comments around the quantity-discount guard in the ticket-selection row code say more than the code shows, including a claim about how the price filter and price sort read fares. They should briefly and accurately state why a redraw does not discount twice.

When the discount type is ByQuantity or ByQuantityAndCode, this code reads the quantity discount for the current ticket quantity. It lowers the Servicio's fare only if that discount is positive and getTarifa() still equals getPrecioOriginal(). The existing comments add a worked example and say that setList has already reduced every row, so the price filter and sort read reduced fares. Nothing here shows how the filter or sort read the fare, so that claim needs a look and should not stay as fact.

I only rewrite the comments and leave the code as it is. One short comment is enough: setList already applied this discount, and the equality check keeps a redraw from reducing the fare again. Because nothing executable changes, there is nothing new to test. A test of the existing guard would check that a second pass leaves an already-reduced fare alone.